Some local names and comments in the batch import code are hard to follow. In findTitleSubId, the value read from "文件编号" sits in a variable called bh, which says nothing about what it holds. The header-handling comment points readers to "line 126", a reference that is already wrong or will break as soon as lines move. Both should read clearly, with no change in behaviour.

In findTitleSubId, the "文件编号" value goes into bh. The method returns null unless otherData is present and that value is non-empty. Otherwise it walks the catalog map and returns the value for the first key contained in the number, so the result depends on the map's iteration order. I'm renaming bh to fileNumber in its declaration, in the emptiness check and in the indexOf call. The logic stays the same: same indexOf >= 0 test, same return. The row handler's comment says blank-header columns are "dropped at line 126", but a line number goes stale with any edit. I'll describe the place instead: the columns are dropped when each data row is read. The rest of that comment stays. It still covers row 0 as the header and says that duplicate header names overwrite each other, with the later one winning.

This is the same kind of cleanup I'm doing in related services, where vague names like s, byId and cenDocument get meaningful ones. Nothing observable should change, so existing tests for findTitleSubId's matching and null cases should pass unchanged. A compile check is enough to confirm the rename is complete.